The dashboard card holder and the addon toggle flow disagree about the callback type behind `delightCallback`. This file takes `app.callbacks.ProfileChange`, while the addon runnable imports a `ProfileChange` from the `callbacks` package. Both should use the single `app.callbacks.AccountEvent` type, so the callback passes cleanly from holder to card to runnable. The holder's constructor and its offers-card slot should also stop being public API outside the module.

Right now `DashboardCardsHolder` takes `delightCallback: ProfileChange` imported from `app.callbacks`. It isn't a stored property, so it is probably forwarded to the addons card. `AddonActionRunnable` reads `addonsCard.delightCallback`, imports `ProfileChange` from a different package, and casts its `account` to `BaseDashBoardFragment`. Two same-named types in different packages make the hand-off fragile. I'll switch the parameter here and the runnable's local to `app.callbacks.AccountEvent`. Renaming `ProfileChange` in place would leave the package mismatch. `AccountEvent` must expose `account`, because the runnable dereferences it without a null check in mode 0. Every caller that builds the holder or sets the addons card's callback has to pass an `AccountEvent`, and the addons card's field type needs the same look.

While I'm in here I'll make the constructor `internal` and narrow `offersCardController` to `internal`. Before that, I still need to confirm nothing outside the module constructs the holder or touches that slot. The other card slots stay public.

A test should build the holder with an `AccountEvent` and run the addon runnable in mode 0. It should check that `account` resolves to the dashboard fragment rather than failing on the cast or a null.